The chat-details screen keeps the other participant's user id in a field named `id_2`. That name says nothing about what the value is, even though it does several jobs. It is the key of the peer's stick flag in preferences, the conversation id that clearing history deletes, the id compared against friend-close events, and the first member of a new group. The two picker widgets have a similar problem: their fade-in method is called `animalShow`, which reads as a typo. These names should say what they mean. Behaviour, stored data and the intent extras must stay exactly as they are.

Today `MessageInfoActivity` reads the extra "id" in `getBundleExtras` into a package-private field `id_2`. The field's doc comment already explains that it is the peer's user id and does more than one job. It is the preference key in `isStick` and `changeStick`. `emptyHistory` passes it to `deleteConversation(id_2, true)`. `onEventComing` compares it with the payload of `EVENTCODE_FRIEND_CLOSE`. It goes out as the "username" extra to `PickContactsParentsActivity` and is passed to `FriendInfoActivity.actionStart`. It becomes `newMembers[0]` when a group is created, and it is posted back in the friend-close event. The name `id_2` hides all of this, so a reader has to hunt down the comment to learn it.

I'm renaming the field to `peerId` and leaving the extra keys alone. The incoming key stays "id" and the outgoing one stays "username". Other activities probably build and read those intents, so changing the keys would be a change in behaviour, not just a rename. Nor do I want to split the field into separate keys for the preference and the conversation. They are the same value, and the comment describes them as the same on purpose. The rename is local to the class, and the inline comment in the group-creation code that gives the example {id_2,"a","b"} has to change with it so it doesn't go stale.

One edge case matters for stored data. The preference key is the field's value, not its name, so `pref.getBoolean(peerId, false)` still finds flags saved before the rename. A peer that was never toggled still reads as not stuck. The friend-close check still calls `equals` on the field. If the "id" extra were ever missing, that would throw just as it does now, and the rename neither fixes nor changes that. The empty-pick `break` in the group-creation code and the ordering of `newMembers` stay as they are.

The field is package-private, not private, so something else in the same package may read `id_2` directly. Before renaming I need to search the project for every use. The same goes for the picker change: `animalShow` is `public` in both `CustomPickers` and `Custom2Pickers`. I'll rename it to `animateShow` in both classes and update their internal `show` callers, but any outside callers still need a look, or the build breaks. That makes the build itself the first check.

For the pickers, the method body stays as it is. It sets `VISIBLE` and then runs an `AlphaAnimation` from 0.1f to 1.0f. In `CustomPickers` the duration is 400. Only the name changes, along with the call sites in the two `show` methods. Doing both renames together keeps the naming cleanup in one place, and neither one touches runtime logic.

Tests should pin down that behaviour is unchanged. A stick flag written through `changeStick` for some peer id is read back by `isStick` under the same id. Clearing history deletes the conversation whose id came in as the "id" extra. A friend-close event carrying that id finishes the activity, and one carrying another id does not. A group built from picked {"a","b"} has the peer first, and an empty pick creates no group. For the pickers, calling `show` leaves the view visible and starts the fade, just as it did under the old name.